The datacenter API's LUN model has no way to carry the initiator groups a LUN is mapped to, or the LUN IDs it is mapped with. LUN responses therefore cannot report a LUN's mappings. Clients need to see which igroups each LUN is exposed to, and under which logical unit number, alongside the LUN's other details.

Today the Lun model holds identity, cluster, SVM, location, QoS policy and space, but nothing about maps. The DAO side is getting a separate query that reads LUN_MAP joined to IGROUP for a batch of LUN ids, and the response DTO wants to emit a lun_maps array. The model needs a place to hold those results between the two. A plain List<LunMap> field with a getter and setter fits how the other properties here are modelled. Keeping the maps as their own objects, not flattening them into the LUN row, makes sense because one LUN can have many maps. That is also why the DAO probably fetches them in a second query instead of joining them into the paged LUN select, which would multiply rows and break paging.

The field stays null unless the DAO fills it. The DTO already treats null as "omit lun_maps", so I leave it uninitialised and do not default it to an empty list. Lun is Serializable, so LunMap probably has to be Serializable too; I still need to check that. Tests should cover three cases: a LUN with several maps round-trips into the DTO in LUN-number order, a LUN with none leaves the field null, and an igroup missing from the outer join yields a map with a null igroup.